When one service fails to bind its port at startup, for example because the web port is already in use, stopping the manager does not stop every service. The other services, such as 'jcp', should still shut down cleanly, and a network service stopped before its thread starts should not hang or throw.

Today NetworkService.shutdown() loops over threadConfigs with no null check. If shutdown arrives before run() has built that array, it fails, and the services after it in the stop sequence are probably never reached. run() also builds and inits the configs outside the lock, so shutdown() can find the array only partly filled. TcpServiceEndpoint.close() calls serverSocket.close() even when the bind failed, so the socket may be null.

I'll build the array inside synchronized(this). If shutdown is already set, the array gets zero length, so run() starts nothing and its thread returns. shutdown() will skip a null threadConfigs, and close() will skip a null socket. The jsm's active flag probably needs to be volatile because other threads read it. One test runs a NetworkService that was shut down before run(), with a timeout. Another holds the web port busy, then starts and stops the root and checks that the event log says 'jcp' stopped.